The file-keeper media upload use case no longer builds against the current SDK and uploader. UserInfoProvider now exposes the token as a property rather than through a getter. The chunk uploader's parameters have been renamed and its cancellation callback redefined. This use case must keep compiling and behave as before. It should also stop leaking out of the module as public API now that UserInfoProvider is public.

Right now uploadMedia reads the token with userInfoProvider.getToken(). If the token is null or empty, it returns without emitting a status, and the queue loop drops the request. Otherwise it sets remainingChunks to 0 up to chunkNumber and calls MediaUploader.uploadChunksFromUploadInfo with named arguments activity, api, authorization and isActive. UserInfoProvider has become a plain public class with StateFlow-based fields, so the token is read as the token property. The other callers already do this: BackgroundPhotoUploadUseCase uses token ?: "", and the push use case uses hasUserInfo. The empty-token early return keeps its null-or-empty check unchanged.

For the uploader call, I rename the arguments to context, fileKeeperApi and token, still passing the wrapper's mActivity, apiLazy.value and token!!. The lambda becomes isCancelled. Its body stays the same: it takes the mutex and returns the negation of requestList.any with a matching photoUuid. That is true when the request is no longer queued, which fits "cancelled". I still need to confirm that the uploader really treats a true result as a stop signal. Otherwise the meaning flips silently. I also mark the class internal, matching BackgroundPhotoUploadUseCase and MediaUploadDispatcher. Any use from outside the module must be checked. A test should remove a request mid-upload and check that the remaining chunks stop. It should also check that an empty or null token emits no status.